When a tap on an app row fails because the click listener throws, the exception disappears without a trace. The row just does nothing and there is nothing in the logs. Failures should still not crash the list, but they need to be recorded so they can be diagnosed.

In onBindViewHolder of Cheerful_AppsAdapterService, each row's itemView gets an OnClickListener. It calls listener.click(upiBean) inside a try block whose catch on Exception is empty. The comment above it says this outright: the error is swallowed and the row goes silent. That is why these failures never show up. The catch keeps the tap from crashing the app, but it throws away the stack trace.

I want to keep the try/catch so a bad click still doesn't bring the screen down, and only log inside the catch. I'll use Log.e with a fixed tag, a short message and the exception itself, so the full trace lands in logcat. I'm rejecting removing the catch and letting the exception propagate, because that turns a dead row into a crash. This needs the android.util.Log import and a rewrite of the comment to say exceptions are logged. Behaviour is otherwise unchanged. A test should check that a throwing listener does not propagate out of onClick and that an error is logged.